The string getters in ImputacionsDocumentImpl cast the result of target.getStringValue() to java.lang.String, but that value is already a String. These casts add noise and trigger redundant-cast warnings. The getters should return the value directly and behave exactly as before.

Each of these getters follows the same pattern. It looks up the target, returns null if it is missing, and otherwise returns target.getStringValue() wrapped in a (java.lang.String) cast. getStringValue() already returns String, so the cast does no work and only clutters the code and the compiler warnings. I'm dropping it in the five places in this class where it appears. The null branch and the surrounding locking stay as they are. Behaviour does not change: the same object reaches the caller, and no cast could fail either before or after.

The same cleanup fits other generated-style classes in the project. NomDocumentImpl has the identical string cast. The Dada accessors cast target back to the type it was already cast to when assigned. I'll tidy those in the same pass so the code stays consistent. A compile with redundant-cast warnings turned on is the real check that nothing is left. The existing getter tests should keep passing, covering both the absent-element case returning null and the present-element case.